The collection viewer dialogs call the field holding the local user's id `localeUserId`. That reads like something to do with locale or language, but the field only stores `AppPrefs.getLocalUserId()`, which is compared with the viewed user's id to decide whether the collection is the viewer's own. The name should say "local user" so readers don't misread the ownership checks. Behaviour must not change.

In the figure collection viewer, `localeUserId` is set from `AppPrefs.getLocalUserId()` when the fragment is constructed. It is compared with `userId` in two places. One decides whether the print count text is shown. The other decides whether the first action button offers buy/sell through the smart sheet or the prints picker. The "locale" prefix is misleading, since nothing here involves language or region. It looks like a slip for "local", which matches the getter's own name. Renaming the field to `localUserId` fixes this and keeps the source getter's naming.

This is a pure rename of a private field, so nothing outside the class can reference it. The value, the initialization timing and both comparisons stay exactly as they are. The 2D collection viewer has the same private field and the same ownership comparison, so I rename it there too to keep the two dialogs consistent. Other places that use the "locale" spelling probably deserve a project-wide search. No new test is needed because behaviour is unchanged. The existing own-collection versus other-user paths are enough to confirm that.